The version updater class is hard to read because several names say the wrong thing. The private method that the update dialog's "更新" button calls is named as if it only checks for a new version, when it really starts the download. The "取消" button's listener has an unclear name, and the Handler parameter of both init overloads is called "er". I want these renamed so each name matches what it does, with no change in behavior, so that later maintenance of the update flow is less error-prone.

Today the positive-button listener declares a boolean isDownLoadStarted, sets it to false, and then assigns it the result of checkNewVersion(url). It passes that value to getListener().downloadStarted along with isForced. The body of checkNewVersion shows a "开始下载，请稍后..." toast and works out a download path, so it is really the method that starts the download. Its name suggests a version check, which misleads anyone reading the click handler. The negative-button listener is named videListener, which is unclear; all it does is dismiss the dialog. The init overloads take a Handler named er, and the three-argument overload passes it straight to the two-argument one.

I am only renaming, not restructuring. checkNewVersion becomes startDownLoad, and the "Lo" casing matches the existing checkDownLoadPath and mDownLoadMgr. videListener becomes cancelListener, and er becomes handler. I also fold the dead false initialization into a single declaration, because the value is overwritten right away. checkNewVersion is private, so its only caller should be in this class; the click handler is the call I know about, and I still need to search the class for any others. Renaming a parameter does not affect callers of init. setNegativeButton has to be updated to use the new listener name.

Behavior should stay the same. The same toast appears, and downloadStarted receives the same boolean and isForced value. The dialog keeps its title, message, button texts and non-cancelable setting. A useful check is that tapping "更新" still starts the download and reports true to the UpdateListener on success. Tapping "取消" should still only dismiss the dialog.